The stock real-time data class exposes the same four values twice under different getter names: sell, buy and total volume plus total amount, and separately sell, buy and trade price plus trade amount. Readers cannot tell which getter is meant, and callers use both sets. Each value should have exactly one accessor, under the price/trade names the snapshot code already relies on.

Right now `StockRealTimeData` has `getTotalAmount`, `getSellVolume`, `getBuyVolume` and `getTotalVolume` near the top. At the bottom, after the parsing code, there is a second group (`getSellPrice`, `getBuyPrice`, `getTradePrice`, `getTradeAmount`) that returns the very same fields: `sellVolume`, `buyVolume`, `totalVolume` and `totalAmount`. The only explanation is a comment saying the snapshot reads the fifth to seventh price pairs under those names. Two names for one field invite callers to assume they are different quantities. I keep the names the snapshot uses and delete the other set. I do not mark the old names deprecated, because keeping them would leave the ambiguity in place. The original getters move in place to the new names, so each accessor stays beside its neighbours, and the trailing duplicate block and its comment go away.

The return types do not change: the three price getters still return int and `getTradeAmount` still returns long. The private fields keep their current names. Renaming them is a separate and riskier step, so I leave it for now. Any caller of the four removed names will fail to compile, so every use across the project needs to be found and switched to the surviving names. That is probably in the snapshot and display code. A test should parse a known byte buffer and check that each surviving getter returns the value stored in its field.